The activity classes each name their logging tag field with an unclear numbered name: tag7 here, and tag2, tag3 and tag8 in the authentication, device pairing and subscription screens. The number carries no meaning, so a reader has to look up the declaration to learn that the field is just the class's simple name used for logging. Give the field one clear, consistent name in every activity so the code reads the same everywhere. Log output, fragment tags and all runtime behavior must stay exactly as they are.

In this activity a private final String field named tag7 holds MainActivity.class.getSimpleName(). It is passed as the tag to every Logger call: Logger.log at Debug and Info levels, and Logger.e and Logger.w. It shows up in the lifecycle methods, the MFA push handling, the account loading and the result callbacks for registration, deregistration, authentication, cancellation and the latest-request check. It is also the tag string given to show() for the cloud account and computer device detail fragments. The field's value is fine. The name is the problem: the "7" means nothing, and the sibling activities use their own numbers (tag2, tag3, tag8). Nobody can guess the name from one class to the next.

I will rename the field to logTag in each activity and leave its declaration otherwise unchanged: still private final here, still initialized from the class's simple name. The name says what the field is for, and using the same name in every activity means a developer moving between files sees the same identifier. The other activities get the same treatment, AuthenticationActivity, DevicePairingActivity and SubscriptionActivity among them. Other files probably have similar numbered fields, and those still need a look.

I also considered two bigger options. One is a static final TAG constant. The other is a single protected field in BaseActivity built from getClass().getSimpleName(). Either would be tidier. But each changes the field's kind or where it lives, and the BaseActivity route also changes how the value is computed and affects every subclass, including ones this work does not otherwise touch. A plain rename keeps the scope to one name with no change in meaning, and that is easy to review. If a shared base field is wanted later, it can be done separately.

Every use has to be caught, including the ones inside nested classes. The LatestRequestCallback and the registration, deregistration, authentication and cancel callbacks all read the outer field, and the handler that posts messages to mainHandler may too. If a reference is missed, the build fails rather than misbehaving quietly, so the compiler gives me a full check on completeness. I also need to make sure no local variable or parameter called logTag already exists in these classes, because it would shadow the field and leave a call site reading the wrong value. Nothing I am touching suggests such a name, but I'll search before I'm done.

The fragment tag matters. Both detail fragments are shown with this string as their FragmentManager tag. The value stays MainActivity's simple name, so any lookup by tag keeps working. A later move to a different naming scheme should keep this use in mind, because changing the value there would break such lookups.

There is no new logic to test. What matters is that the build succeeds and behavior is identical. A check could start the activity and confirm that log lines such as the "CheckPoint #0: onCreate()..." entry still carry the MainActivity tag. It should also confirm that a detail fragment opened from the list can still be found by the same tag. A repository search for the old numbered names should come back empty once all the activities are done.